The generated union type classes, such as StreamingClientOrErrorUnion, write needless `(int)` casts on integer literals when sizing and filling their member-type arrays. That is noise in every class of this kind. It makes the code harder to read and review. Plain literals should be used instead, with no change in behaviour.

Today StreamingClientOrErrorUnion allocates its two member arrays as `new Type[(int) 2]`. createMembers and createOriginalMembers then write `types[(int) 0]` and `types[(int) 1]`, putting StreamingClient first and Error second. The literals are already ints, so the casts do nothing. Dropping them leaves the array sizes, the member order and the type objects assigned exactly as they are. I am not introducing a helper or changing how the arrays get built, because the goal is only to drop noise and keep the structure the same.

The same pattern shows up in the other union classes: TupleOrErrorUnion, StringOrErrorUnion, StringOrArrayUnion, AnyOrErrorUnion, ErrorOrBooleanUnion, ListServiceResponseOrErrorUnion and ExtensionNumberResponseOrErrorUnion. They need the same cleanup, and other files probably do too. Whatever produces these classes probably still needs a look, or the casts will come back. A test should confirm that each union still reports two members in the same order, in both member lists, and that the code compiles cleanly.